The bookshelf screen's code is hard to read. A local variable is named HistoryFragment, the same as its class. The click lambdas take a parameter called k. The page-change callbacks use the meaningless names i, v and i1. The neighbouring shelf and history fragments share the same problems. This is a naming cleanup: it should change no behaviour. Both tabs should still appear in the same order, the history tab should still get its hide-toolbar argument, and the tab should still follow the pager as before.

In BookShelfFragment the setup builds mTabContents with a ShelfListFragment and then a second fragment. That second fragment is held in a local variable named HistoryFragment, which shadows its own class name. The variable gets the DEFAULT_HIDE_REDE_HISTORY_TOOLBAR bundle before it goes into the list. The two click listeners take a lambda parameter named k. The ViewPager.OnPageChangeListener overrides use i, v and i1. This reads badly, and the capitalised local looks like a type reference at every use. I'll rename it to historyFragment. I'll rename the lambda parameters to v, which is the usual View name. The callback parameters become position, positionOffset, positionOffsetPixels and state, matching what the interface methods mean.

Only names change here. The order in mTabContents stays bookShelf then history. The arguments are still set before the adapter sees the fragment. onPageSelected still calls mTabLayout.getTabAt(position).select(). That call still needs at least as many tabs as pages, since getTabAt returns null otherwise, and I'm not touching that. The same cleanup runs through the sibling fragments. HistoryFragment's ansy* helpers get clearer merge/load names and its comparator gets a type parameter. ShelfListFragment loses a needless loop label and gets renamed EventBus handlers, which still carry @Subscribe. EditShelfFragment drops a temporary variable.

No new test is strictly required for a rename. A smoke check should still pin down three things. The pager shows the shelf page first and history second. The history fragment receives the hide-toolbar argument. Swiping the pager selects the matching tab.